The Tunnel class passes bare integers (3 and 5) wherever it picks a primitive type for its shaders: in its constructors, in its setShader calls and in the two places that build the tunnel_structure texture. Nobody reading the code can tell that these mean a line strip and a triangle strip without looking them up, and a wrong digit would fail silently. I'd like these spots to use libGDX's named GL20 primitive constants instead, so the intent is readable. Rendering must stay exactly the same as today.

Right now Tunnel hands raw ints to anything that takes a primitive type. The constructor that builds from length and curve bounds calls setShader("flying_test", 5). The constructor that builds from points calls setShader("outside", 5). The two seed-based constructors delegate with 3 for the "tunnel" shader and 5 for "flying_test". Both the shader-rebuilding method and prepareShader create a DefaultShaderSetup for "shaders/tunnel_structure" with 5 to render the secondary texture. Each of these ints ends up as primitiveType, or is passed straight to DefaultShaderSetup, and is then probably used as the draw mode for the mesh.

The problem is readability, not behaviour. In OpenGL, 3 is GL_LINE_STRIP and 5 is GL_TRIANGLE_STRIP. The neighbouring values, 2 for GL_LINE_LOOP and 4 for GL_TRIANGLES, are easy to mix up, so a bare digit tells the reader almost nothing and invites typos. The "tunnel" variant drawing as a line strip is a real design choice, and it should be visible at the call site.

I'll use the existing GL20 constants from libGDX rather than adding my own constants or an enum. They have exactly the same int values, so the primitiveType parameter of setShader, prepareShader and the delegating constructor can stay as int. DefaultShaderSetup's signature doesn't change either. An enum would push changes into DefaultShaderSetup and its other callers for no gain. Local constants in Tunnel would just duplicate what libGDX already names. The only other edit needed is importing com.badlogic.gdx.graphics.GL20 next to the existing graphics imports.

The main thing to get right is the mapping. Every 5 becomes GL_TRIANGLE_STRIP and the single 3 becomes GL_LINE_STRIP. Nothing else should move: shader names, the lengthToShow/length fraction, the range and fractionToShow values. Other classes that construct DefaultShaderSetup or call setShader may still pass bare numbers. They probably deserve the same treatment, but I'm keeping this to Tunnel and will check them separately.

Because the values are identical, existing behaviour stays the same by construction. A small test could still pin the assumption down, either by asserting that GL20.GL_TRIANGLE_STRIP is 5 and GL20.GL_LINE_STRIP is 3, or by checking that a Tunnel built through each constructor reports the same primitive type as before. That means a line strip for the seed/difficulty/length constructor and a triangle strip for the others. Beyond that, a quick visual check that the wireframe tunnel still draws as lines and the flying and outside tunnels still draw as filled strips is enough.